When a user picks a start or end time while creating an event, the stored time string follows the device's default locale. On some locales the digits are not plain ASCII, so "19:05" comes out differently. The time should always be stored as ASCII "HH:mm" text, whatever the device language.

In CreateEventFragment, the time picker callback sets HOUR_OF_DAY and MINUTE on a Calendar and formats it with SimpleDateFormat("HH:mm"). That constructor takes the default locale. Under locales such as Arabic or Persian, the digits can come out in a native script. The result is written into CreateEventActivity.startTime and probably an end-time counterpart as well. Those values likely get parsed or sent somewhere that expects "19:05"-style text, so the locale dependence is a real bug. Lint also flags a SimpleDateFormat built without a locale.

The fix is to pass an explicit locale, and I'll use Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work. US is the common choice for machine-readable output and matches the usual lint suggestion. The pattern stays the same, so output on English devices does not change. Other SimpleDateFormat uses in this file and elsewhere still need a look for the same issue. A test should set a locale with non-ASCII digits as the default and check that hour 19, minute 5 still formats as "19:05".